Every DDX job test class builds its own input PDFs, runs the DDX body through Executive, and loads the results back. In the page-jobs package this goes through a package-local fixture; in others, ExecutiveAssembleTest for one, it is written out by hand. The result is duplicated plumbing and drift between packages. The aim is one shared fixture in com.adobe.internal.ddxm that every job test can use as its JUnit rule. PageShapeJobsTest should use it the way ResultOptionsJobsTest and ExecutiveAssembleTest do, and its assertions should stay exactly as they are.

PageShapeJobsTest currently holds a plain TemporaryFolder rule. It builds inputs through `new PageJobsFixture(tmp).pdf(...)`, runs DDX with `.run(...)`, and reads output through the static helpers `PageJobsFixture.load` and `PageJobsFixture.textAt`. It also implements `PageJobsFixture.Extra` as an anonymous class to add roman page labels. All of this depends on a fixture that lives in the pagejobs package. Meanwhile ExecutiveAssembleTest has its own private makePdf, its own Executive plumbing and its own PDFTextStripper use. The two have drifted, and a test outside pagejobs cannot reuse the page fixture.

The shared replacement is DDXJobs in com.adobe.internal.ddxm. It extends TemporaryFolder, so it serves both as the rule and as the fixture, and the temporary folder comes with it. I replace the `tmp` field with `@Rule public DDXJobs jobs = new DDXJobs()`. The chains become `jobs.input(name, label, pages)`, plus the five-argument form with a PDRectangle and an Extra for the stamp and the labelled document, and then `jobs.run(...)`. Loading moves to a static import of `DDXJobs.load`. DDXJobs.Extra has a single abstract method, `addTo(PDDocument) throws Exception`, so the roman-labels extra can be a lambda now.

The rule persists across calls within a test, which matters for badPageSizeOrRotationFailsTheBlock. Today it keeps a `PageJobsFixture inputs` and runs twice. Now I call `jobs.input("docA", ...)` once and `jobs.run(...)` twice. I need the inputs map to survive between runs. DDXJobs keeps `inputs` as a public final map on the instance, so it probably does, but I still need to confirm that `run` does not clear it.

textAt is the one helper I keep here instead of moving to DDXJobs. Only this test cares where runs of text land. It overrides `writeString` to record "text@x,y" from the first TextPosition's text matrix, rounded. It turns off suppressDuplicateOverlappingText, because the overlay and underlay cases stack text from several pages on one page and the drawing order is exactly what gets asserted. It also restricts the stripper to a single page. DDXJobs already offers `texts` for plain extraction, and ResultOptionsJobsTest imports it, but that loses positions. So a private static textAt, with java.util.ArrayList and the PDFTextStripper and TextPosition imports, stays local. The org.junit.rules.TemporaryFolder import goes away.

The key constraint is identical inputs. The positional assertions, such as "DocA page 1@72,916", "DocB page 2@108,422", the stamp at 108,248 and "Head@144,", depend on the input text sitting at (72, height − 92) on letter pages. The DDXJobs `pages` helper documents that placement and defaults to PDRectangle.LETTER. I still need to check that the sized `input` overload uses the passed rectangle for the 300×300 stamp and applies the extra before saving. I also have to confirm that DDXJobs has the `input` overloads and a `run` returning Output with the same failure reporting that `failure(...)` unwraps. That affects both the "Page number 4 / 2-page document" check and the NumberFormatException check.

No assertion in this file changes, and that is the point. If the sizes, labels, boxes, text positions, drawing order and failure messages all still pass on the new fixture, the move preserved behaviour. Once no test references the old PageJobsFixture, I can delete it. ResultOptionsJobsTest and the other pagejobs tests have to move in step, so that the package keeps compiling the whole time.